Right now anyone can call the REST endpoint that switches a published article to online, with no check on who they are. It should refuse the call when the page's space has no publish settings configured, or when the user is not in that space's configured groups.

The changeDraftFlag handler parses contentId, calls salesforcePublishService.publishAsOnline with the article id, and returns the bean marked no-store. It never looks at who is calling, so any authenticated user can flip a draft to online in any space. I'll take the current user from AuthenticatedUserThreadLocal.get() and resolve the space key from the page id with spaceManager.getSpaceFromPageId. Then zPermissionManager decides: I reject if isSpaceSettingsConfigured is false or doesUserBelongsToSpaceGroups is false, and in that case I throw UserIsNotAllowedToPerformOperationsException with the PUBLISH_PAGE operation. Other publish endpoints in the class probably use this same check, so the rules stay consistent.

The check has to run before the publish service call so nothing changes on failure. A non-numeric contentId still fails in Long.parseLong, only earlier now. It still needs a look how getSpaceFromPageId behaves for an unknown page, and whether a null user is handled. Tests should pin down three cases: an unconfigured space is rejected, a user outside the groups is rejected, and a member of a configured space gets the bean back.